The adult confirmation screen (AdultConfirmView) does not compile, so the module that contains it cannot be built. Several statements in it are not valid Kotlin: the request set-up in show(), the back-button animation set-up, and the web view's initial scale and padding. I want the screen to build again and to behave as intended. It should send the same adult-check request, both back buttons should use the off animation on release, and the web view should start at the default zoom with no padding.

show() builds its request as Protocol<AdultCheck>(), but Protocol probably can't create the response object from a type argument alone. Its constructor probably expects a factory instead, so I'll pass one that builds an AdultCheck; I still need to check Protocol's signature to confirm this. The other failures come from property syntax. Assigning actionUpEventType on a HiveAnimationButton only works as a Kotlin synthetic property if the class has a matching getter, and it probably has only the setter. WebView has setInitialScale but no getter, so initialScale = 0 can't resolve. padding = 0, 0, 0, 0 isn't valid syntax at all. I'll call setActionUpEventType, setInitialScale and setPadding directly. I'd rather not add getters to HiveAnimationButton just so the assignments compile. Doing that widens another class's API to fix a call site.

The binding this view uses also has to exist. A binding class for hive_authv4_adult_confirm_dialog is provided alongside this change. It exposes the web view, the spinner, both back buttons and the close button, which matches the names the view uses. The main check is that the module compiles. Beyond that, a test should confirm that the request carries the api, appid and appversion parameters. It should also confirm that both back buttons use USE_OFF_ANIMATION and that the web view starts with scale 0 and zero padding.